The photo share screen misbehaves in a few ways. If the splash screen preloaded only one native ad holder, the screen crashes on open, because it always takes the holder at index 1. After an ad has been shown and no interstitial is loaded, tapping View or the image card opens the image viewer twice, and the back path can open the launch page twice. Leaving the screen before the share apps finish loading also leaves a background poller running indefinitely. Each tap should open exactly one screen, and nothing should keep running after the screen is gone.

The native ad block checks that `SplashScreenActivity.adHolders` is non-null and has a size above 0, then calls `get(1)`. With exactly one holder, that is an index out of bounds. The bound has to match the index, so the check becomes size greater than 1. With a single holder the screen then falls through to its own native request, though the comment describes that path only for a holder that has neither ad.

The double launch is in the View, image card and back handlers. The comment in the first handler says the viewer "was already started in the else branch above". So when the ad gate is shut and there is no interstitial, an earlier branch probably starts `ImageViewer` already, and the trailing plain `else` starts it a second time. I don't want to restructure the ad gating. Instead I turn each trailing `else` into `else if (SplashScreenActivity.interstitialAd != null)`, so that path only runs when an interstitial exists, and the no-interstitial case is left to the earlier branch. I apply the same guard to the back handler that starts `LaunchPage`. I still need to confirm that the earlier branch covers every no-interstitial case, so that no tap ends up opening nothing.

The scheduler is created in this screen and polls at a fixed rate until `FrontActivity.shareLoaded` turns true. It is shut down only from inside the delayed UI task, so if the user leaves first, polling never stops and keeps a reference to the dead activity. Shutting it down in `onDestroy` with `shutdownNow` covers that case, and I update the comment to match. FrontActivity has the same poller pattern and the same double-start `else`, so both get the same treatment there.

The test should do three things. First, seed `adHolders` with a single holder and check that the screen builds. Second, set `adsShown` to 1 with a null interstitial and check that each of View and the image card starts exactly one viewer, with no second started activity. Third, destroy the screen while `shareLoaded` is false and confirm the poller has stopped.